The balance summary test (D12) does not exercise the screen the way a retailer reaches it. It pushes the DTH login straight into the SDK, fetches the customer's accounts through the use case by hand, and then builds SingleActivity directly with the BALANCE_SUMMARY feature extra. The landing tile and the customer search by mobile number are never touched, so a break in that entry path goes unnoticed. The test should instead start at the landing screen, tap the balance summary tile, and search for customer 9123456780. It should then check that one transaction-history request fills both tabs.

Right now historyOfTheAccountFillsBothTabs starts the SDK and installs the fake server. Then it does three things no user ever does. It calls MBossSDK.Companion.updateMitraDthLoginData with a hand-built MitraDTHLoginData. It blocks on CustomDIHandler's getCustomerAccountUseCase().getCustomerAccounts for RTN/9123456780 on Schedulers.io(). Finally it builds SingleActivity through Robolectric with the feature key set to BALANCE_SUMMARY, sets the R.style.b theme and calls setup. Only after that does it wait for transactionHistory/accounts/ACC1 and check the two tabs. The test therefore proves the balance summary works once the state is already in place. It says nothing about whether the landing tile and the search actually produce that state.

I want the test to enter the way a retailer does. The HD upgrade, LAPU recharge and heavy refresh tests are moving to a shared helper, DthLanding. DthLanding.open(feature) brings up the landing screen, and tapAndSearch(feature, mobile, expected activity class) taps the tile, runs the customer search and returns the resulting activity. Using the same helper here keeps all the D-series tests consistent. Any future change to how login data reaches the SDK or how the search populates the customer then lives in one place.

I could instead keep the direct Robolectric build and only add a landing step before it. That would still skip the hand-off from the search to SingleActivity, which is exactly the part I want covered. So the whole setup becomes one call: DthLanding.open(AppFeature.BALANCE_SUMMARY).tapAndSearch(AppFeature.BALANCE_SUMMARY, "9123456780", SingleActivity.class). The number matches the one the old direct lookup used, so the fake server's answers for the account and ACC1 history probably still fit. I still need to check that the server's answer function also handles whatever requests the landing screen and the search send, such as the retailer login or landing data. HdUpgradeTest and LapuRechargeFragmentTest use the same pattern, which suggests the helper expects answers for those. Once setup moves into the helper, the imports for Intent, MBossSDK, CustomDIHandler, MitraDTHLoginData, CustomerLoginRequest, Robolectric, ActivityController and Schedulers are no longer used. DthLanding needs to be imported. The class comment should say the summary is reached from the landing tile for a customer searched by mobile number.

One thing to watch is that tapAndSearch has to hand back a SingleActivity. If the tile opened some other activity, the helper's class argument should make the test fail clearly rather than hit a cast error later. The existing waits, first for the ACC1 history request and then the settling await, stay as they are.

The test should still pin down the same result: one transaction-history request for ACC1, the charging tab showing the CHARGING_SUMMARY rows, and the payment tab showing the PAYMENT_SUMMARY rows. The difference is that the path from the tile through the search is now part of what the test covers.